The calendar view model's assisted factory holds its repository dependency through a provider type that has a short, unclear name. The sibling factories use the same short names. The dependency should instead be typed with the standard injection provider interface, so the code reads clearly and matches the injection framework's conventions.

CalendarFragmentViewModel_AssistedFactory takes an a<ActiveDaysRepository> in its package-private constructor and keeps it in a field. It does not resolve it, so the repository is fetched later from the provider. The name `a` comes from l.a.a, which tells a reader nothing. The same short names turn up across the project's injection classes. Examples are `b` for factories and `a` for providers in CalendarFragmentViewModel_AssistedFactory_Factory, TVBundleParser_Factory, Translate_Factory and others, and each needs the same treatment so the types stay compatible. In particular, the _Factory class passes its Provider straight into this constructor.

I switch the field and the constructor to javax.inject.Provider and drop the import of l.a.a. Behaviour stays the same because the provider is still held rather than resolved. The `b` from f.o.a.b that this class implements is a different interface. It is left untouched here, since it is not the Dagger factory type. A compile check is the main test. If there is a test, it should pin down that the factory keeps the provider itself rather than a resolved repository.